Code across the app reads shared preferences straight from a `PreferenceStore` holder, and the field it uses varies: `preferences`, `sharedPreferences` or `prefs`. Preferences should come through one access point, so every caller gets the same settings instance and the scattered static fields can be retired.

In `ForecastRevenueItemView`, the column chart setup takes a `SharedPreferences` from `PreferenceStore.preferences`. The chart background is chosen from `ThemeUtils.isNightTheme(viewContext)`, not from that value, and that line stays the same. Elsewhere the same kind of read goes to `PreferenceStore.sharedPreferences` or `PreferenceStore.prefs`. Nothing shows that these three fields always point at the same store, and that mismatch is what I want gone.

`Utils.getmSettings()` in `com.et.reader.util` is the accessor I'll route every caller through. Here that means importing `Utils` and replacing the field read; chart type, colours and theme logic stay as they are. The other call sites need the same swap, in Java and Kotlin. In Kotlin files the `unnamed.PreferenceStore` import can be dropped where it is no longer used. Whether `PreferenceStore` can be removed entirely still needs a check of the remaining callers. `getmSettings()` probably needs an initialised application context, so a test should confirm the chart view inflates and applies the light or dark background without a null preference instance.